The image viewer activity that pages through full-screen pictures is hard to read and maintain. Its image loading, GIF detection, resource lookups and cache clearing go through short, meaningless class and method names, so nobody can tell what a call does or safely change it. Other screens are being moved to the readable, documented APIs of the same libraries, and this one should match them. Behaviour must stay the same: GIFs shown animated, other images shown zoomable, remote images loaded with a loading indicator, and the in-memory image cache released when the screen closes.

Today `ViewPagerActivity` does its real work through names whose meaning is unclear. `loadImage` decides between the GIF path and the subsampling path with `b.F(file).value.equals("gif")`. Remote URLs in `instantiateItem` are fetched with a chain like `c.f(ViewPagerActivity.this).l().F_2(new d_2().h()).O(url).M(listener).J(target)`. Resources come from `R$drawable`, `R$id` and `R$layout`. `onDestroy` frees memory with five opaque calls on `c.b(this)` and `i_2`. The behaviour seems fine. The problem is that no one can read it, and the other screens being migrated alongside it now use plain Glide, utilcode and EventBus calls.

I'm mapping each call to its public equivalent. Judging by the argument shapes and by how the sibling files are converted, the request chain is probably Glide's `with(...).asFile()`, then `apply(new RequestOptions().dontAnimate())`, `load(url)`, `listener(...)` and `into(target)`. Loading as a file fits here, because `ImageLoadTarget` has to hand a local file to either the `SubsamplingScaleImageView` or the `PhotoView`. The GIF check becomes `ImageUtils.getImageType(file).getValue()`, still compared against "gif". Resource references move to the module's `com.lanlelia.commonlib.R`, because Java source can't refer to the `R$...` nested class names directly.

For `onDestroy`, the existing sequence looks like a main-thread check followed by clearing the memory cache, the bitmap pool and the array pool. That is what `Glide.get(this).clearMemory()` does. I'd rather call that single public method than reach into internal fields, which would tie the code to one library version. The existing comment about releasing image memory still describes the behaviour. One thing to confirm is that `onDestroy` runs on the main thread, which `clearMemory` requires. For an activity lifecycle callback it does.

The adapter is the other piece. `LoadingHideListener` and `ImageLoadTarget` are built with the adapter as `this`. They probably need the owning activity to call `loadImage(activity, ...)` and to start the postponed transition. I'm giving `SamplePagerAdapter` a documented `activity` field set to `ViewPagerActivity.this`, so those helpers can reach the activity with a named reference instead of an unclear one. The helper classes still need a look to make sure they use this field and compile against it.

For edge cases, the GIF check only runs after `file.exists()`, as it does today. I still need to look at what `getImageType` returns for a file whose header it can't recognise, to be sure the `getValue()` call behaves the same way the old lookup did. The http branch keeps showing `loadingView` before the request. The listener still hides it on both success and failure. The shared-element handling on the starting `position` (the "imageItem" transition name and the pre-draw listener) stays as it is.

Tests should cover the following. A local GIF goes through `GlideImageLoader.loadActivity` into the `PhotoView` with `R.drawable.loading_image_background` as its placeholder. A local JPEG or PNG makes the subsampling view visible and hides the photo view. A remote URL is downloaded as a file with the loading indicator hidden afterwards. Closing the activity clears Glide's memory cache without throwing. A build check should also confirm that no references to the old short-named types remain in this file.